DovecoteListCallback decides whether to pass the dovecote certificate list to the view by calling a.b.e.e.a.p.c, a helper whose name says nothing. Readers cannot tell what counts as acceptable data. The callback should use the same clearly named non-empty check as the other presenter callbacks.

Right now onSuccess casts the result to BaseDataBean<BaseDataListBean<DovecoteCertificateBean>>. It calls onDovecoteListLoaded only when a.b.e.e.a.p.c accepts bean.getData().getLists(), and otherwise does nothing. The other callbacks are moving from p.b, p.c and p.e to ActivityHelper.isNotEmpty from support.util, so this one should do the same. That gives one readable check in place of several cryptic ones.

I import ActivityHelper and replace the call with isNotEmpty, leaving the surrounding logic alone. The comment still mentions a.b.e.e.a.p.c and should be reworded. I still need to confirm that the isNotEmpty overload for lists rejects null and empty lists exactly as p.c did. Otherwise a behaviour change slips in. bean.getData() is still read without a null check, so a missing data field throws as before. A test should check that a non-empty list reaches the view and that null or empty lists do not.